The debug dashboard is not usable the way we need it. It has to open from outside the app, for example from adb while debugging, and it must reconnect when the user presses Home and comes back. Today it may not do either. The three read buttons (log interval, newest sample time, oldest sample time) send the read, but the values never reach the screen. After a read, the interval should appear as a message and the two sample times should appear in their text fields, formatted like the log output. Tests should cover all of this.

In DashboardActivity, the read callback decides what came back by comparing characteristic.getUuid() against string literals with ==. That is a reference comparison. Unless the returned string happens to be the same interned instance as the literal, none of the three branches match. mLoggerIntervalMs, mNewestSampleTimeMs and mOldestSampleTimeMs then probably stay unset. Even when a branch does match, it only logs. Nothing tells the user what was read. The current test only checks that the gadget's GATT saw the expected read bytes, so it passes whether or not the callback does anything.

The fix in the activity is to compare with equals against the existing LOGGER_INTERVAL_CHARAC, NEWEST_SAMPLE_TIME_CHARAC and OLDEST_SAMPLE_TIME_CHARAC constants, not against repeated literals. The interval goes out through the existing showMessage toast. The two times go into txtNewestSampleTime and txtOldestSampleTime through a small helper that posts to the UI thread, because the callback arrives off it. The helper formats with TimeAndDate.convertMilisecondToTimeAndDate, the same call the log line already uses, so screen and log agree. Once the oldest-time branch actually matches, its division by the logger interval really runs. The test therefore keeps the order interval, newest, oldest, which the existing comment in that branch calls for.

In the test, each read now waits for its visible result. For the interval, that is the toast text "Read Log Interval: 60000". For the two times, the test waits on textNewestSampleTime and textViewOldestSampleTime, and the expected string is built with TimeAndDate itself rather than hardcoded, so it does not depend on the test machine's time zone. I use waitFor rather than a direct assertion because the text is set through runOnUiThread.

For the lifecycle, I need the ActivityController, not just the activity. So the test base gets a start method that returns the controller, and launch is built on top of it. The test drives pause, stop, restart and resume, idles, advertises the Humi gadget again, and expects the device to have two GATT connections. That pins down that the dashboard connects anew after coming back, rather than staying silent or keeping a stale session. Whether the activity today stops scanning and disconnects in onStop, and scans again on return, still needs a look in its lifecycle methods, and whatever is missing there has to be added. The earlier checks stay in place: the Thermoblue device gets no connection, and the live humidity shows "45.5 R/H".

Opening from outside comes down to the manifest's exported flag for DashboardActivity. A helper in the test base reads ActivityInfo.exported through the PackageManager, and the test asserts it first. The manifest entry probably needs the flag set explicitly. The same check is worth adding for the other debug-reachable screens, StoreActivity and AddProductActivity, in their own tests.